Several actions in the full-screen viewer misbehave once the visible pages no longer match the activity's own media list. After hiding a photo, editing or hiding the next one can act on the wrong file. Hiding removes the wrong page or can crash. A failed move still counts as a success. Renaming a file that has no extension produces a broken path. File copies can leave streams open when they fail, and each hide leaves a background thread running. Every action should apply to the page the user is looking at, and failures should be reported honestly.

The edit button, the edit entry in the overflow popup and `hideFiles` all look up the current page as `mediaList[binding.viewPager.currentItem]`. The pager, however, is driven by `imageAdapter`. After a hide, the adapter's list shrinks but `mediaList` probably does not, so the same index points at a different item in each list. I will read the item from `imageAdapter?.currentList` at the current position everywhere, since that is what the user sees. In `hideFiles` I only add the item to `hideItems` if one is found. That fits the existing `hideItems.size > 0` check.

The removal after a hide is wrong in two ways. `imageAdapter?.currentList?.removeAt(i)` uses `i`, which indexes `hideList`, not the adapter's list, so it removes whatever page happens to sit at that position. A ListAdapter's `currentList` is also read-only, so mutating it probably throws. The fix is to submit a new list that filters out `hideList[i]` by equality and copies the rest into an ArrayList. This removes the right item wherever it sits and goes through the adapter's normal diffing. The `notifyDataSetChanged` calls around it stay as they are.

In the move loop, an IOException is caught and ignored, so `filesMoved` keeps whatever value it had and the rest of the flow treats the hide as successful. Setting `filesMoved = false` in the catch lets the later branch see the failure. The executor that runs this work is never shut down. Because `shutdown()` still lets submitted tasks finish, I can call it right after the work is queued, at the end of the method. This stops an idle thread piling up on every hide.

`copyFile` opens a FileInputStream and a FileOutputStream and closes them only on the success path, so a read or write error leaks both. Nesting them in `use` blocks closes them on every exit. The 1024-byte loop and its `> 0` condition stay unchanged, and the method still returns true after copying.

For rename, the extension comes from `path?.substringAfterLast(".", path)`. When there is no dot, the fallback is the whole path, so the new name ends in a dot followed by the full old path. The search also runs over the whole path, so a dot in a folder name can be picked up when the file itself has no extension. I will take the extension from `File(path).name` with an empty fallback, and add the dot only when the extension is non-empty. "IMG_1.jpg" in "/a" renamed to "trip" still gives "/a/trip.jpg", and a file without an extension stays without one. `path` is nullable here and `File(path)` needs a non-null value, so I should confirm it is always set in this dialog.

Tests should cover these cases. Hiding page k of several pages must remove exactly that item from the adapter, even when k differs from the loop index. Editing or hiding right after a hide must target the page on screen. A simulated IOException during the move must leave `filesMoved` false. Renaming a file with no extension inside a dotted folder must produce a clean path. A copy that fails partway must still close both streams.